The usage-notification uid observer implements every IUidObserver callback itself, although it only cares about processes going away. Each time the system interface gains or renames a callback, this class has to change too. It should respond to uid-gone events only and stay unaffected by callbacks it does not use.

Right now UsageService extends IUidObserver.Stub directly. Its real logic is in onUidGone(int, boolean), which moves gone packages back into UsageMonitor.activePackages and calls UsageMonitor.register(). Alongside that it carries empty overrides for onUidActive, onUidIdle, onUidStateChanged, onUidProcAdjChanged and onUidCachedChanged. The project already has UidChangeObserver, a base that extends the stub, supplies final empty callbacks, and forwards the one-argument onUidGone to the two-argument form with disabled set to false. I'll have UsageService extend that base instead and delete the stubs.

UidChangeObserver has no onUidProcAdjChanged, and UsageService currently overrides it, so I'll add it to the base as a final no-op. Because the base's other callbacks are final, any override left in UsageService would fail to compile, so every stub has to go. The android.app.IUidObserver import becomes unused and goes too. RemoteException is probably still needed by the remaining body, so it stays. A test should confirm that a gone event, arriving in either the one-argument or two-argument form, still re-adds the packages and re-registers the monitor.